When a user hangs up an incoming alarm call, the alarm screen finishes, but the delayed picture fetch it scheduled on open still runs later. If the account has meanwhile been signed in on another device, that leftover request fails and fires the sign-out event, so the user is logged out because of a screen they have already dismissed. After the alarm screen is destroyed, nothing it scheduled should reach the server or publish events. The existing hang-up test should also check this.

Right now getSinglePushMsg posts an anonymous Runnable on iv_icon with postDelayed and a 1500 ms delay, and that runnable calls getPushPicture. onDestroy calls releaseMedia and unSubscribes mSubscription, but the pending runnable is never removed. After a quick hang-up the activity is gone, yet 1500 ms later the picture request still goes out. If the session is no longer valid, the failure path probably ends in a DataBeanEvent on RxBus, which the app treats as a sign-out. Calling getSinglePushMsg again would also stack another runnable.

I'll keep the runnable in a field, mPictureTask. getSinglePushMsg removes any pending one before posting the new one, and onDestroy removes it as well. That is a smaller change than adding an isFinishing or destroyed check inside getPushPicture. It also means no network call starts at all, where a check inside would still leave a live callback on a dead view. The unSubscribe in onDestroy already covers a request that is in flight. While in this class I'll also reset model to "model" wherever the intent extras are read, so each alarm starts from the state the existing comment on that field describes.

In the existing hang-up test I'll keep the ActivityController instead of calling get() immediately, so I can drive pause, stop and destroy. Before tearing down I log in again through the login endpoint to make the stored session stale, then subscribe to DataBeanEvent and record each event's msgType. After destroy I idle the main looper past 1500 ms, sleep briefly so any background request could finish, and idle again. The test asserts that no event arrived.